Several generated-style view binding classes for the app widgets look up their child views through a helper called ViewFinder, imported from a package named "unnamed". One of them is the binding for the appwidget_interesting_zitie_style_1 layout. It is unclear where this helper comes from or what it guarantees. Its call shape also differs from file to file: some classes use `find` and others `findChildViewById`. The binding classes should rely on the standard androidx view binding library for child lookups. The project would then depend on a known, maintained API rather than an opaque in-tree helper, and binding a widget layout would keep working exactly as before.

Today the `bind` method of AppwidgetInterestingZitieStyle1Binding walks through every required child id inside a labelled `missingId` block. For each id it first stores the id in the local `id` variable. It then calls `ViewFinder.find(R.id.x, rootView)` and breaks out of the block if the result is null. In this file the results are assigned directly to FrameLayout, LinearLayout, RelativeLayout and ImageView locals with no cast, so `find` is probably generic in its return type. The root itself is not looked up; it is simply cast to RelativeLayout as `parentLayout`.

The need is not a functional bug. The lookup goes through a class in a package literally named `unnamed`, whose provenance and contract are unclear. Neighbouring binding classes also call it inconsistently, some with `find` and some with an explicit cast around `findChildViewById`. The androidx viewbinding artifact is already on the classpath, since these classes implement ViewBinding. It ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I would rather call that than keep or repair the in-tree helper. Rewriting the helper's internals would leave the odd package and the split API in place. Inlining `rootView.findViewById` would also work, but it would drift from the pattern every other binding follows.

The library method takes the root first and the id second, the reverse of the current helper. Because one parameter is a View and the other an int, a swapped argument will not compile, so that mistake cannot slip through silently. The library method is generic over the View subtype, which lets this file keep its cast-free assignments. The calendar bindings keep their explicit casts, which stay harmless.

The behaviour the `missingId` block depends on must survive. An absent child has to come back as null rather than throwing, so that the break fires with `id` still holding the right resource. I expect the library lookup to return null in that case, which is its documented purpose in generated bindings. The order of lookups stays the same, and so does the assignment of `id` before each lookup. Whatever follows the block, probably a report naming the missing resource, needs no edit. The `parentLayout` cast of rootView is untouched.

The same substitution has to be made in the other widget binding classes. That includes the zitie style 3 binding and the calendar 4x2 and Apple 2x2 bindings, plus others that still import `unnamed.ViewFinder`. In each one the import goes and the library import replaces it. After that I still need to check whether anything else in the project references ViewFinder before deciding whether the helper itself can be deleted. The item sub-binding lookups in the calendar 4x2 class, which fetch a plain View, should get the same treatment.

A test should inflate the style 1 layout and call `bind`. It should assert that every field comes back as the same instance as `rootView.findViewById` for its id, and that the root is the parent layout. A second case should bind a view tree lacking one required id, such as `zitie_4_bg_img`. It should check that binding fails and that the failure names that resource rather than an earlier one. That pins down both the null return and the ordering of the `id` assignment.